The path lookup in the REST XML helper walks child elements with its own hand-written sibling loop, duplicating logic the project's shared DOM utilities already provide. I want this lookup to go through the shared code so child-element matching behaves the same everywhere and is maintained in one place.

Today, for each path step that is not an attribute reference (those start with a prefix character, and the rest of the step is used as the attribute name), XML walks curr's children from getFirstChild via getNextSibling. It takes the first Element whose getNodeName equals the step, stores it in a temporary next, returns null if nothing matched, and otherwise advances curr. The shared DOM helper getChildElement(curr, step) in ca.pelvirex.xml probably does the same "first child element by name" search, so I can assign its result straight to curr and return null when it is null. That drops the temporary variable.

I still need to confirm that getChildElement matches on getNodeName and not on local name or namespace, and that it returns the first match, not the last. Otherwise prefixed or duplicate-named children would resolve differently. The project build needs the ca.pelvirex.xml dependency. Tests should cover a multi-step path, a missing intermediate element returning null, attribute steps, and duplicate siblings resolving to the first one.